SingleRow attaches a Firebase child listener every time it starts and never detaches it. Going back and forth or leaving the screen makes listeners pile up. They keep firing after the activity is gone, which can duplicate work and leak the activity. The listener should live only while the screen is visible.

Right now onStart calls ref.addChildEventListener with an anonymous ChildEventListener and discards the returned reference. Nothing removes it. Every stop/start cycle, such as going to another screen and coming back, registers one more listener on the same ref. Each of them then gets onChildAdded for the existing children, so the handling runs multiple times. The anonymous listeners also hold the SingleRow instance after it is stopped or destroyed.

I'll keep the value that addChildEventListener returns in a field and call ref.removeEventListener on it in onStop. That pairs attach and detach across onStart/onStop, so a restart re-adds exactly one listener. LauncherActivity gets the same treatment, but it attaches in onCreate, so it detaches in onDestroy. That matches where each class attaches. I'm assuming ref is set before onStart and stays the same between onStart and onStop, which is worth a quick check. A test should stop and restart the activity, then confirm that a new child triggers the handler once and that nothing fires after onStop.